The shared request/response base API has been renamed across the project: the base request type, the stream accessor that reports the negotiated version, and the copy helper a subclass chains to. The collateral move request (a positive amount plus a withdraw flag) still refers to the old names, so it no longer builds against that API. It should follow the renamed API while behaving exactly as before. Copies must still carry the amount and withdraw flag, and serialization must still be refused for versions below 78.

Today CollateralActionRequest extends UpdateRequest. In readFrom and writeTo it reads the version from getProtocolVersion() on the DataReader or DataWriter, and throws InvalidObjectException when that value is below 78. Its protected copyInto first calls super.copyRequestTo and then copies amount and withdraw, and createCopy relies on copyInto. All of these name members that the base API no longer has under those names. The sibling classes CashDeleteRecipientActionRequest, CashDeleteRecipientActionResponse and CashDataResponse are moving the same way: they now extend or return ChangeRequest, read the version through getRegistrySize(), and chain to super.copyTo.

I will make this class match those siblings rather than add adapter methods on the base to keep the old names alive. A shim would leave two spellings for the same thing, and every other transfer object already uses the new ones. The changes are to switch the import and superclass to ChangeRequest, read the version through getRegistrySize() in both readFrom and writeTo, and rename copyInto to copyTo with super.copyTo inside it. createCopy then calls copyTo. The name getRegistrySize is unclear for a version value, but the siblings use it in the same role, so I keep the comparison against 78 and the error text exactly as they are.

One thing to check is that the subclass copyTo, which takes a CollateralActionRequest, does not recurse into itself through super.copyTo(to). It should reach the base method that takes the wider type, as the siblings assume. A test should round-trip a request at version 78 and check that a version below 78 throws on both read and write. It should also check that createCopy keeps amount and withdraw, together with whatever base state the super call copies.